When several repositories are crawled one after another with the same processor class, only the first one's repository settings take effect. The extractor and mime-type setup is done once per processor class, so a second repository with its own mime-type include/exclude rules or size limit is processed under the first repository's settings. Also, mime types listed under the repository's "add" setting should really be extracted, but they do not seem to reach the set of types to extract. Each repository should be processed under its own configuration.

Today process() rebuilds the shared static state only when checkClazz differs from this.getClass(). That state is the extractor registries, repositoryService's default mime types to extract, and the extra, excluded and included mime-type lists. Two repositories crawled by the same processor class therefore share whatever the first one set up. A second repository with, say, a maxSizeBytes limit, text/html excluded and image/jpeg included silently gets the first repository's rules. Separately, the MIMETYPE_ADD value is parsed into extraMimeTypes right after initDefaultMimeTypesToExtract(), but it is never put into that default set. So adding a type such as a source-code type probably does not make it extractable.

I want to remember the repository configuration next to the class, in a second static field, and re-run the block when either one changes. I compare with reference identity. I don't know whether RDFContainer has a useful equals, and a different container object is a good enough signal that settings may differ. The cost is that a new container for the same repository also triggers the re-run. I could instead re-run on every call, but setUpExtractors keeps adding factories to the same registries each time it runs, so I want to keep re-runs rare. After reading MIMETYPE_ADD, I also add those types to getDefaultMimeTypesToExtract(), so they survive the reset that initDefaultMimeTypesToExtract() performs.

A test should crawl two file-system repositories in sequence. One repository has default rules; the other has a size limit, an HTML exclude and a JPEG include. The test should check that each crawl indexes according to its own rules. It should also check that a type brought in through the add setting, such as Java source, is indexed with its mimetype and extracted content.